The search screens, the category list and the search result screen reach the main activity through a listener that is about status, messages and errors. In practice it carries three kinds of search: typed text, scanned barcodes and filter picks. A barcode scan arriving as "onError" and a typed query arriving as "onMessage" misleads anyone reading or changing the search flow. I want the callbacks named for the searches they start, with parameter names to match. The navigation behaviour must stay exactly as it is, including the mode each kind of search opens with and the saving of text queries to history.

Today MainActivity implements StatusListener and uses its three methods as search entry points. onMessage(message, task) saves the query to search history through SearchHistoryDao.insert with the current time, then navigates to the search result screen with mode 0. onError(errorMessage, requestCode) navigates with the scanned contents and mode 1. onStatus(status) turns the number into a string and navigates with mode 2. The fragments call these after a barcode scan (onError with code 1), after the editor action or the search button (onMessage with code 0 or 1), and after a row click in the search list (onStatus with the adapter position, but only when the position is above 0).

None of this is broken. The problem is that the interface describes something else. An error callback that actually carries a successful barcode read is an invitation for someone to add real error handling in the wrong place. The names and comments in MainActivity repeat the confusion; the comment mapping onMessage, onError and onStatus to modes 0, 1 and 2 exists only to explain that mapping.

I could add search-specific methods to StatusListener and keep the old ones. But StatusListener is probably used by other code for genuine status and error reporting, and that would leave two meanings in one type. A separate SearchListener interface with onTextSearch(text, code), onBarcodeSearch(barcode, code) and onFilterSearch(filter) keeps search apart. MainActivity then implements SearchListener in place of StatusListener. Whether StatusListener has other implementers or callers still needs a look before deciding whether it can go away. I keep the int codes even though MainActivity ignores them, because the callers already pass 0 or 1 and the interface documents that those calls carry a code.

Every caller has to switch with it. SearchFragment, SearchResultFragment and CategoryListFragment cast getActivity() to the listener, in onCreate, the setup path and onStart respectively. Any host that does not implement the new interface throws ClassCastException at that cast, so MainActivity must implement it, and any other activity that hosts these fragments needs checking. The two SearchEditorActionListener classes, SearchClickListener and ItemClickListener also change their calls. The null checks, the position > 0 guard and the Formatter.sanitize step all stay as they are. The bodies in MainActivity stay the same too, apart from the renamed variables.

A test should pin down behaviour rather than names. A text search inserts one history row and navigates with mode 0 and the given text. A barcode search navigates with mode 1 and writes no history. A filter search navigates with mode 2 and the filter number as a string. Hosting the fragments in MainActivity must not throw on the cast. Compiling the whole project also confirms that no caller still uses the old method names.